TypedefSettings loads its four validation typedefs (key, value, type, scope, mapped onto the user profile name, username, password and enable password fields) through the wrong MapData lookup. Validation is only correct if these fields resolve to the map's declared member types. They should resolve consistently, the same way the other settings classes do.

In parse, TypedefSettings finds the MapData at xPath under the working root. It then fills keyTypedef, valueTypedef, typeTypedef and scopeTypedef by calling data.getMember with the UserProfile key names and casting each result to TextSetting. What these need is the type declared for each member, not a member instance. Across the other settings classes the type lookup is being unified on getMemberType. InterfaceSettings already fetches its name typedef that way, as does ServerPaths for its user path, while ServerConnection used getTypedef. So I'll switch all four calls here to getMemberType and keep the keys and the casts unchanged.

The TextSetting casts still have to hold, so getMemberType must return a TextSetting for each of these keys. That is worth confirming against the schema. A test should parse a config with a user profile map and check that each of the four fields is non-null and validates a sample value the way its member type says it should.